Several fragments, including the plate-car pre-done list, look up their views and click targets through `R.ViewId.*`. The project's generated resource class does not appear to offer that, so these fragments probably don't build, and the screen cannot bind its query bar, date range, client, style, factory and list views or react to taps. The fragments should resolve every view ID through the standard resource IDs, so that they compile, inflate and bind as before, and the factory, client, style and query controls keep opening their pickers or reloading the list.

Right now `initViews` binds fourteen fields, from `layoutFull` through `tvFactory`, by calling `view.findViewById(R.ViewId.…)` and casting the result to `LinearLayout`, `TextView`, `EditText`, `Button`, `FrameLayout`, `CoordinatorLayout` or `RecyclerView`. Further down, `setClickListeners` is handed an `int[]` of four IDs: `tvFactory`, `tvClient`, `tvStyle` and `btn_query`. `onViewClick` then switches on `v.getId()` against those same four `R.ViewId` constants. Each case either builds an ARouter navigation with request codes 20, 6 and 7, or calls `reloadPage()` for the query button.

The trouble is the qualifier itself. Android's resource compiler puts view IDs in the nested `R.id` class. I can't tell why the name `ViewId` is used here, and I don't expect a nested class by that name to exist in the generated `R`. If it doesn't, none of these references resolve and the file fails to compile. I'll confirm that no hand-written `ViewId` holder exists before relying on this. The sibling fragments, `BackedFagment`, `SalaryBackingFagment` and `PackReportBossFagment`, have exactly the same pattern, so the fix has to cover all of them together. That includes IDs only those files use, such as `tvWashFactory`, `btn_next`, `tvColor`, `tvSewFactory` and `ucbOptionOnlyBack`.

I'm choosing a plain swap of `R.ViewId` for `R.id` at every use. One alternative would be an alias class named `ViewId` that forwards to `R.id`, but that adds indirection for nothing. Another would be moving to view binding, but that is a much bigger change than these fragments need. After the swap, the field names, casts, the order of the listener array, the ARouter chains and the request codes all stay exactly as they are. Only the qualifier changes, so behaviour should match what was intended.

There is one edge case I have to check. The `switch` in `onViewClick` needs compile-time constant case labels. In an application module `R.id` fields are `final`, so the switch compiles. In an Android library module, or with non-final resource IDs enabled, they are not constants and the switch would fail to compile. If that applies, the switch would have to become an if/else chain. I'll check which module holds these fragments and its Gradle setting. I also need to confirm that every ID named here, such as `content_main`, `llHeader`, `et` and `rcv`, really exists in the layout each fragment inflates. Otherwise `findViewById` returns null and the later `et.setHint` call would crash.

Beyond the four visible fragments, I'll search the whole project for any remaining `R.ViewId` reference, since other files probably carry the same pattern. I'll convert every hit in one pass so the build ends up consistent rather than only partly fixed.

For verification, the build compiling is the first check. A fragment test should then inflate this screen and assert that each bound field is non-null and of the expected type. It should also simulate taps on `tvFactory`, `tvClient`, `tvStyle` and `btn_query`. The test should confirm that the first three launch navigation with request codes 20, 6 and 7, and that the query button triggers `reloadPage()`, so the IDs in the listener array and in the switch are shown to match.